The chat list screen code types its callbacks, its null checks and its small lambda classes with short, unclear names such as gb.a_2, v_2, hb.j_2.e and hb.l_2. Nobody can tell from a signature that onClick or onDelete is a no-argument callback returning Unit, or that the parameter checks are ordinary Kotlin null checks. These signatures should use the standard Kotlin runtime types, in step with the credits and message screens that call or are called from here, so the screen reads and links consistently across the codebase. Runtime behaviour must not change.

Right now ChatroomItem and ChatListHeader take their callbacks as gb.a_2 parameterised with v_2 or ApiSettings, check arguments through hb.j_2.e, and build small local classes such as CreditsProvider, OpenSettings, ShowDialog and HeaderRecompose that extend hb.l_2 and implement gb.a_2 or gb.p_2. The zero-argument ones override a method named F(), and OpenSettings and ShowDialog return v_2.a. From these signatures and call sites, gb.a_2 behaves as a no-argument function, v_2 as the unit value, hb.j_2.e as a parameter null check and hb.l_2 as a lambda base class with an arity passed to super. Those are the standard kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda.

This file cannot switch alone. ChatListHeader hands the credits provider and the settings and dialog actions to CreditsSection, and ChatroomItem is reached through ChatroomItemRenderer. Those files are moving to Function0 and Unit and to Function1 for the select and delete actions in the same step. If this file kept gb.a_2, the types at these boundaries would no longer line up. So I convert the whole file: its imports, both public signatures, the casts of clickAction and creditsLambda, and the local classes.

I am replacing the names rather than adding typealiases or adapter wrappers around the existing types. An alias would keep two names for the same thing alive. A wrapper would add allocations inside composable bodies that run on every recomposition, because ChatListHeader has no skip check. Using the runtime types directly also turns each call from F() into invoke(), so apiSettings.invoke() inside CreditsProvider reads as plainly as any other Kotlin callback.

A few details need care. The local lambda classes still call super(0) on Lambda, so their declared arity stays zero. HeaderRecompose keeps implementing gb.p_2 and its v0 method, because the two-argument function type is left alone for now. Only its base class and its return value, now Unit.INSTANCE, change. The content parameter stays gb.p_2, but its result type becomes Unit, and callers passing content lambdas probably need a look. The null-check messages keep the same strings, "<this>", "apiSettings", "content", "onCreateClicked", "chatroom", "onClick" and "onDelete". The composer group keys, the remembered-slot logic for creditsLambda and clickAction, and the changed and defaults bit handling all stay as they are.

Beyond the files already moving, every caller of ChatroomItem and ChatListHeader has to pass Function0 values. The remaining uses of gb.a_2, v_2, hb.l_2 and hb.j_2 across the project still need a search, so that nothing keeps expecting F() or v_2.a where invoke() and Unit.INSTANCE now come back. Kotlin callers that pass lambda literals should compile unchanged. Java callers or hand-written function classes would break and need checking.

Tests should pin down behaviour that must not change. Passing null for any checked parameter still throws and names that parameter. The credits provider returns getCredits() when apiSettings yields a value and 0 when it yields null. The settings action navigates to "settings". The dialog action sets isLoading to TRUE. Recomposition through HeaderRecompose forwards the same arguments with changed | 1 folded through y8_2.z. A compile-level check that CreditsSection and ChatroomItemRenderer accept the new types covers the cross-file contract.